The duplicate-classes table (class names defined by more than one class loader) computes its instance count, shallow size and retained size differently from the rest of the report. It walks every object in the heap on its own, so on large dumps it costs an extra pass and can disagree with the per-class figures shown elsewhere. Those figures are probably the live-instance totals. The table should report, for each duplicated name, the sums of the per-class totals the analysis already keeps, so the numbers line up across views. Loader detection, array-class exclusion and sort order stay as they are.

Right now `duplicateClasses` groups non-array classes by name and keeps only the groups whose classes come from more than one loader, using `definingLoader`. It then maps each class index to a group in `groupOf` and loops over every address from 1 up to `g.addressIndex.size()`. For each object whose `typeIds` entry falls in a group, it adds one to the count, adds `shallowSize(d)`, and adds `retainedSizes.get(d)` unless the object's owner is an instance of the same group. That pass reads `typeIds`, `owners` and `retainedSizes` directly and counts whatever the address index holds. The per-class records, which are probably limited to live instances, are never used, so this table can drift from the class histogram.

The fix is to drop the private scan and sum `instanceCount`, `shallowSize` and `retainedSize` from `g.records[c]` for each class in a name group. I can do the loader check and the summing in one loop over `byName`, which removes `groups`, `groupOf` and `totals`. It also removes the null handling for `owners` and `retainedSizes`, because the record fields already reflect whatever the analysis filled in.

Retained size has a catch. The old loop left out an instance whose owner belongs to the same group, so a structure made of copies of one duplicated class was not counted twice. Adding up per-class retained totals brings that back if one copy's instances dominate another copy's. Whether the per-class `retainedSize` avoids double counting within a single class is something I still need to check in the code that fills the records. The doc comment should now describe the figures as summed per-class live totals and should no longer promise the dominator exclusion.

The sort by retained size, then shallow size, stays the same, and so does the `DuplicateClassRow` constructor. Rows come out in `byName` insertion order before sorting, as before. A test should build a heap with one class name defined by two loaders, some of whose instances are unreachable, and check three things. The row's instance count, shallow size and retained size must equal the sum of the two class records' fields. A name with a single loader must produce no row. Array classes must stay excluded.